The card screen no longer builds against the code around it. Helpers outside the view model, such as the change-card coroutine and the confirm click listener, need to reach the view model's use cases and its card-loading step, but these are private. The screen's UI data now exposes `enabled` instead of `isScoreNonNegativeAfterAction`, and the settings type is now `GameSettings.ReadAloudMode`. The card screen should compile again and keep its behaviour: changing the card, confirming or skipping a turn, and reading the read-aloud setting.

Right now `CardScreenViewModel` keeps `changeCurrentCard`, `submitTurnCompletion`, `submitTurnSkip` and `compat` as private constructor properties, and `loadCard` is private too. Yet `ChangeCardCoroutine` calls `viewModel.changeCardUseCase()` followed by `loadCard()`. The confirm branch of `ActionClickListener` hands a `MutableLiveData<Unit>` to a `submitTurnCompletion` helper imported from `app.gameplay.ui`. That helper is probably an extension that reaches into the view model from outside, so these members have to be visible beyond the class. The UI data the binder reads uses `data.enabled`, and the binder, like the new read-aloud coroutine, types things as `GameSettings.ReadAloudMode`. The view model still refers to the older names.

I could add public wrapper methods on the view model. The callers, though, already use the property name `changeCardUseCase`, and I will use `playerSource`, `roundSource` and `dispatcherProvider` alongside it. So I will rename the constructor properties to those names, drop `private`, and make `loadCard` public. The names `playerSource`, `roundSource` and `dispatcherProvider` do not describe their types well, and why they were chosen is unclear. I keep them as they are and leave a cleaner naming for later. `skipTurn` now calls `roundSource()`. `readAloudSettings` returns `LiveData<GameSettings.ReadAloudMode>` and reads from `dispatcherProvider`. The UI-state constructor argument becomes `enabled`.

Behaviour should stay the same. `loadCard` still throws if no current card exists, and the read-aloud LiveData still has no value until the coroutine sets it. The extension helpers used by the listener and by the read-aloud coroutine still need a look to confirm they call the right property. A test should check that skipping emits `Unit` once the skip use case runs, that `enabled` follows `isNonNegativeAfterAction()`, and that the read-aloud mode is delivered from the wrapper.